The expandable tab bar has several faults. When it is built from code with only a Context, it has no default tab text colour. Tab labels never show their selected or pressed colour, because the text selector is read as one flat colour. The dividers between tabs end up outside the row of tabs. Switching from one open tab to another tells the wrong content view that it was hidden. Tab clicks can also map to the wrong index. The bar should lay out correctly and report the correct tab and content.

Today the single-argument constructor leaves menuTextSelector unset before init runs. Code-built instances then have no text colour resource, so that constructor should default to R.color.expand_text_selector. Even when the resource is set, the labels use ContextCompat.getColor, which collapses a selector into one colour. Using getColorStateList lets a checked ToggleButton change its text colour.

In the tab-building loop, dividers go through the outer addView, so they attach to the ExpandTabView itself and not to tabContainer, and they end up outside the tab row. They belong in tabContainer beside the buttons. The tag is set to the loop index i, but the click listener treats the tag as an index into toggleButtons. If i and the list position ever differ, for example if some iterations add no button, clicks pick the wrong tab. Tagging with toggleButtons.size() - 1 after the add keeps the tag equal to the button's real position. I still need to check whether contentLayouts is indexed the same way.

For notifyContentHidden: when switching tabs, selectedIndex probably already points to the new tab by the time the method runs. So contentLayouts.get(selectedIndex) finds the incoming content, not the outgoing one. Reading the first child of the popup's current content view (a RelativeLayout) names the view that is actually showing. I also call it before dismiss, so the content view is still the old one. Tests should check that onHide reaches the outgoing PopupContent, that each tag matches its button's list position, and that the checked text colour follows the selector.